Every generated web-service params and return class has to cast the result of FieldVisitor.visitField back to the field's type. For list fields such as contentFilter this is an unchecked cast to List<String>, which produces warnings and hides type mistakes. The visitor's results should carry the field's type, so callers assign them directly and get compile-time checks.

In OpcsGetWSParams.visitFields, after super.visitFields runs, each field is reassigned from visitor.visitField with an explicit cast: String for jsWrapper, List<String> for contentFilter, and Integer for maxResults and startIndex. The length and bound arguments (63L, 255L, 0L or 1L up to 2147483647L) are fine. The issue is that visitField probably returns Object, so every caller needs a cast, and the list casts are unchecked. I want the return type inferred from the current value passed in, so that contentFilter comes back as List<String> even though the element class given is String.class. Keying the type on the Class argument instead would not work for lists, because String.class cannot express List<String>.

The same cleanup applies to every class that calls visitField, including CardsGetWSParams, CardGetWSReturn and OpcsGetWSReturn with its body and opcs fields. The FieldVisitor signature and its implementations still need a look and will have to change to match. Behaviour should stay the same, including null results for absent maxResults and startIndex. A test should check that fields still round-trip with their values and nulls, and that the build compiles without casts or unchecked warnings at these call sites.